The import blocks in the screen test classes are out of order. RapidClickGuard sits in the middle of the com.zalletia.hobay group instead of in its alphabetical place, and java.lang.reflect.Field has drifted below local.LocalBackend. Tidy each block into a consistent, sorted layout so future diffs stay clean.

In this test class, com.zalletia.hobay.utils.RapidClickGuard comes right after ScreenTest. That is out of alphabetical order: it belongs after the module.config import. ProofStatusFragment under function.credit2 also sits ahead of function.changeip, which is wrong too. Further down, java.lang.reflect.Field was appended after local.LocalBackend instead of joining the java group next to java.security.Permission. This is purely ordering; nothing is added or dropped, so behaviour cannot change.

I'll sort the com.zalletia.hobay imports lexicographically and move Field into the java block. That leaves local.LocalBackend in its own group before the org.junit imports. The other screen test files carry the same drift and get the same layout, so I don't do just one file. The only check needed is that the file still compiles and its tests run as before, since no import is removed.